The feedback screen's view binding looks up six of its views (email, phone, product and priority spinners, message field, bottom action button) through a helper with an unclear one-letter name, while the loading view and the back button use the descriptively named required-view lookup. That mix makes the binding hard to read and to check. The six lookups should read clearly and match the rest of the binding, with views, types and error descriptions unchanged.

Right now the constructor fills etEmail, etPhone, spinnerProduct, spinnerPriority, etMessage and bottomActionButton by calling Utils.b with the source view, an R.id, a description such as "field 'etEmail'", and an expected class like AppCompatEditText, Spinner or TextView. Directly below, loadingView and the ivBack view go through Utils.findRequiredView. The arguments to b match the shape of a typed required-view lookup exactly: ID, error description, expected type. The name b says nothing about that. So the fix is a rename at each call site to Utils.findRequiredViewAsType, keeping every argument the same. I could instead call findRequiredView and cast the result. But that drops the class argument, and with it the expected-type information the file's own comment says the class supplies.

I'm assuming findRequiredViewAsType exists on Utils with a matching signature. I still need to check that, because nothing else in this file depends on it and no other file is being touched. If it doesn't exist, the class won't compile. The same check applies to whether b has other callers that keep it needed. The behavior I'm relying on is that a missing ID fails with the quoted field name, and a wrong widget type fails as a type error rather than a silent bad cast. A test that binds FeedbackActivity against its real layout and asserts all six fields are non-null and of the declared types would pin this down. A layout missing etPhone should produce a failure mentioning "field 'etPhone'".